App-variant details such as the app name and the home-tab filter are reached today through several differently shaped entry points on AppContainer (getInstance(), get(), getAppInfo()). Callers, including HomeActivity's tab list and its exit toast, should read them through one consistent, direct access. That way every screen resolves the same variant the same way.

HomeActivity reaches the current variant through AppContainer.getInstance() in two places. One is filtering the home tab factories with config.homeTabFilter before sorting them with TabOrderComparator. The other is building the "再按一次退出" toast from appName. Other callers use get() or getAppInfo() for the same data. The container is becoming a Kotlin object that lazily resolves the variant's BaseLoginPageConfig from the IFlavorStrategyFactory in ServiceRegistry3, unless init has already set it. That makes the instance accessor redundant, so I'm switching these calls to AppContainer.config and AppContainer.appName rather than keeping a getInstance() shim.

Behaviour should stay the same. The tab list still comes from extendedTabFactories or defaultTabFactories, then goes through isEnabled, the config filter and the ordering. The toast text is still the prefix plus the app name. I still need to confirm that the object exposes config, which also depends on its shape elsewhere. I also need to update every other getInstance() caller. A test should pin that the filtered, ordered tab list and the exit toast text are unchanged.